In SwipeGameTest, the daily-bonus test plays a Classic game to its last move twice, and the same five setup-and-check statements appear both times. The test should read as two games and the bonus claims, without the duplication. Behaviour and coverage stay the same.

In gameEndsWithTheLastMoveAndPaysTheDailyBonusOnce, the same sequence appears twice: start(4), set turnsLeft to 1, submit TOP, land(), then assert that state is -1. Between the two copies, the test checks that the first claimDailyBonus returns 1, that the score becomes 1060, and that a second claim returns 0. After the second game it checks that claiming still returns 0. The copy makes it hard to see that the point is "a second game on the same day pays no bonus." If the setup ever changes, both copies would have to be edited together.

I'll move the sequence into a private helper, playLastMove, with a short doc comment, and call it in both places. The state assertion goes inside the helper, so each game is still confirmed to have ended before any bonus is claimed. I'll keep the helper private and without @Test so JUnit doesn't run it as a test of its own. All assertions and their order stay the same.